The models import an `annotations.AccessInfoUseCase` annotation from a package that no longer resolves, so the build fails on them. The fields they mark should keep their Gson serialization markers. A binding class also extends this name as if it were a base class. The project needs to compile again.

In TBPass the fields `coupon`, `groupPurchaseDiscounts`, `isJuspayTrans` and `referInformationItem` each carry `@SerializedName` together with `@AccessInfoUseCase`, imported from `annotations`. UpdatedBy does the same on `on` and `userId`. The name is unclear, and it looks like it sits where Gson's `@Expose` belongs. `@SerializedName` is already imported from `com.google.gson.annotations`, so the natural fix is to replace the annotation with `com.google.gson.annotations.Expose`. I won't delete it outright, because if a builder uses `excludeFieldsWithoutExposeAnnotation`, those fields would silently drop out. Whether such a builder exists still needs a look.

The same name also appears as a superclass. `CourseCategoriesBindingImpl` extends `AccessInfoUseCase`, and it should extend `CourseCategoriesBinding`. That base probably requires `setVariable` and `onFieldChange`. Since the layout only has a content slot, both can return false. I need to search the other models for remaining references to this name. A test should check that a TBPass with a coupon and referrer round-trips through the app's Gson setup with those fields intact.